The location code uses cryptic or misleading names: a LocationManager field and parameters called `LM`, a timeout parameter called `timeoutMsec` that isn't milliseconds, and status-callback arguments named `enabledProvider`/`type`. These should be renamed to say what they hold, with behaviour unchanged, so readers stop misreading units and meaning.

In LocationRequestTask the LocationManager is kept in a public final field `LM`, the constructor takes the same name, and `start` and `finish` call `requestLocationUpdates` and `removeUpdates` through it. I rename both to `locationManager`. Because the field is public, I still need to check whether anything else reads `task.LM`. LocationService builds the task and passes its local manager, and I rename that local too. ProximityReceiver.cleanup gets the same treatment for its parameter.

The more important fix is `timeoutMsec` in getLocation. It is multiplied by 10 to get the timeout, so the value is in hundredths of a second, not milliseconds, and I rename it `timeoutHundredths`. The provider callbacks get `providerName`, and the remapped status code gets `status`. This is renaming only, apart from inlining one local in ProximityReceiver.onReceive. Existing tests should pass unchanged, and it's worth pinning down that a callback timeout still comes out as ten times the input.